The live room's activity container no longer builds against the current H5 page and fragment API. Helpers it relies on have been renamed or turned into properties, and the page's view-creation hook has a new name and a non-null return type. The container needs to be moved onto that API without any change in behaviour. The activity page must still load its URL into a transparent web view inside the state layout. It must still stay hidden until the activity player is explicitly shown, and it must still never be cached. Other room containers are being moved the same way.

Today ActivityContainerView builds its H5 fragment with the old calls. It sets the page through setViewPage and attaches it with ActivityUtils.addFragment. Its inner ActivityViewPage overrides isRetainable and createView, which returns a nullable View. createView wires things up through setter/getter pairs: setPageView, setStateLayout, setWebView, getHostContext and setupWebView. The H5 base types now expose these as Kotlin properties and renamed members: viewPage, pageView, stateView, webView, activity, bindWebView and isPageCacheable. The hook is now onCreateView with a non-null View, and the attach helper is addFragmentToActivity. FullScreenWebContainerView needs the same move, so I want the call shapes to match across both.

The work is mostly mechanical, but a few points need care. Because onCreateView returns a non-null View, the patch-dispatch early return has to cast to View rather than View?. A patch that returns null would then fail at the cast instead of passing null through. I accept that, since the contract now forbids null. The web view was built from getHostContext() and will now be built from the page's activity. That property is probably non-null by the time onCreateView runs, but I should check how it is declared and that H5WebView accepts it. The order also has to stay the same: pageView is inflated first, stateView is looked up inside it, and then the web view is added. I keep the safe calls on stateView and webView because the types may still be nullable.

Some behaviour must not change. The page is still not cacheable, the container is still hidden right after the fragment is added, the background stays transparent, and the AppMethodBeat markers stay in place. A test should confirm these points after showing the container. The web view should sit inside h5_state_view. isPageCacheable should return false. The container should be gone until showActivityPlayer makes it visible.